The request manager is called through a pile of differently named methods (execute, enqueue, send, sendRequest, submit, executeRequest, enqueueRequest), so nobody can tell from a call site what kind of request is going out or how it behaves. Callers should use one consistent, intention-revealing API, with GET-style and POST-style callback requests named as such, so the code is easier to read and maintain.

In this onboarding adapter, three places fetch data through the request manager's execute method: loadCountries, the organization family lookup and the per-country family/community lookup. Each passes a MultipartRequestBuilder from ApiRequests, the activity and an anonymous RequestCallback whose onComplete parses the output. Other screens reach the same manager through enqueue, sendRequest, send, submit, executeRequest and enqueueRequest. The names say nothing about the method, and keeping so many aliases makes it hard to know which one to pick. All three calls here only read data (countries, families, communities), so they belong with the GET-style getWithCallback; the arguments and callbacks stay as they are.

This is a rename sweep, so every caller has to move together or the build breaks. Elsewhere, fetches go to getWithCallback, while the family lookup in ChallengeOverviewPage and the profile update go to postWithCallback. Nearby helpers that are renamed at the same time, such as parseResponse and fromJson becoming parseJson, need the same treatment. Whatever HTTP method the request builder sets probably still needs a check against the chosen name. A test should confirm that the countries, families and community lookups still reach onComplete with the same parsed results.